Several locals and fields have meaningless or misleading names: the single-word playback thread is `thxx`, a first-row index is `erg`, a fixed theme count is `shid`, and the pause value in the settings panel is named for repetitions. Give them names that say what they hold, so the code reads correctly, with no change in behaviour.

The field `thxx` in WordListPanel holds the thread that `playWord` creates and starts to play one word. The tests join on it so they can wait for playback to finish before they check output or dialogs. The name says nothing about its purpose. I'm renaming it to `playWordThread`, and because it is package-visible, the test class also has to move to the new name. Both `speakerCutsTheWordsSliceIntoPlayerOggAndPlaysIt` and the single-word menu check join on it. I'm keeping the field and doing a plain rename rather than adding an accessor or a wait helper, because the tests just need the same handle under a clearer name.

In the same pass I'm also renaming some other locals. `erg` becomes `firstRow` in the list-selection math. `shid` becomes `themeCount` in DataBase's fixed 14-iteration loop. `mobileValues` becomes `labels` in the ThemeItemController constructor. `liczbaPowtorzen` becomes `pauza` in `pau_dec`/`pau_inc`, where it is really the pause, clamped to 0 to 10. None of these alter logic. The existing tests should still compile and pass unchanged apart from the rename, which is the whole check here.